The payment test helper reads only the latest dialog, so message checks in the voucher tests miss the right one, or wait until they time out, when several message dialogs show at once, for instance when the dispatch server's answers open their own. Tests should find and close the dialog carrying the expected text, whichever dialog is on top.

Today `dialogText` returns "" unless `run.dialogShowing()` is true. Otherwise it reads the `dialog_base_content` text of `ShadowDialog.getLatestDialog()`. If a dispatch-server message opens after the payment-success or error dialog, the latest dialog is the wrong one. A `startsWith` wait then fails even though the wanted dialog is still on screen. Callers also dismiss or confirm through `getLatestDialog()` or `run.confirmDialog()`, so they can act on the wrong dialog too.

I'll replace it with a search over `ShadowDialog.getShownDialogs()` that checks each dialog for `isShowing()` and a content `TextView` whose text starts with the given string. A waiting variant polls up to 30 s and returns that `Dialog` or null, so callers act on that exact instance. `VoucherRulesTest.message` then dismisses the found dialog itself, and its separate `getLatestDialog().dismiss()` calls go away. `VoucherPaymentTest` clicks `right_bottom_btn` on the found dialog instead of calling `saveDialog`/`confirmDialog`. The tests should pin down that the wanted message is found and closed while other dialogs are open, and that null comes back when it never appears.